The home screen's navigator bundle only accepts a handful of specific concrete callback classes with unclear names. So the home dashboard can't be handed ordinary lambdas: not from its route, not from a preview, not from a test. The navigator should take plain function callbacks: open an event by id with a joined flag, open a quest, journal chapter or item by id, and open the quests list, profile or notifications. It should keep its existing parameter order and equality behaviour, so the home screen stays easy to wire and to test.

Right now `HomeNavigator` declares its seven fields and constructor parameters as three concrete classes with unclear names: one for `openEvent`, one shared by the id-taking callbacks, and one shared by the no-argument ones. Anything that builds a navigator must produce exactly those classes. The Compose `HomeScreen` only ever calls these members as functions: `openQuests()`, `openQuest(questId)`, `openEvent(eventId, joined)`, `openJournal(chapterId)`, `openProfile()` and `openNotifications()`. The concrete types add nothing except coupling to the navigation package.

I'll type the members by their shape instead. `openEvent` becomes a `Function2` over a String and a Boolean. `openQuest`, `openJournal` and `openItem` become `Function1` over a String. The remaining three become `Function0`. I'll use `? super` on the inputs and a wildcard result, so callers can pass Kotlin lambdas, or callback objects returning `Unit` or anything else, without adapting them. I could instead extract a dedicated interface per callback, but the Kotlin function types already express the contract and let the Kotlin side pass lambdas directly. The constructor keeps its odd parameter order, which differs from the field order, because existing call sites, such as `PlayHealthDashboardRoute`, pass arguments positionally. Reordering would silently swap callbacks of the same type.

The class promises that two instances with equal callbacks compare equal and hash the same. That still rests on the callbacks' own equality, so the route's `remember(actions)` keeps working as long as its callback objects compare by their captured `actions` and index. That needs a check in the callback classes the route now constructs, since they have to implement the matching function interfaces. Imports of the old navigation classes go away. A test should construct the navigator from plain lambdas and check that each member invokes the right one. It should check that two navigators built from equal callbacks are equal with equal hashes. It should also check that the positional order maps `openQuest`, `openQuests`, `openJournal`, `openProfile`, `openItem` and `openNotifications` to the intended fields.